The class of static helpers that sorts brush type numbers into colour, pattern, mosaic and scrawl kinds is named as if it filtered brushes. It does not filter anything. It only answers what kind a given brush type number is. That name misleads anyone who reads BrushItem or the draw effect code, and they have to open the class to learn what it does. I want the helpers under a name that says they classify brush types. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

BrushItem asks BrushFilter what kind of brush it is in three places. In the constructor that reads a typed array, it calls isMosaicType, isPatternType and isColorType to decide which extra attributes to read and which MaterialType to set. The constructor that parses a JSON config does the same checks, in the order colour, pattern, mosaic. The static lookup near the end returns a brush only when isScrawlType or isMosaicType matches the requested material type. The class's own doc comment says colour types are 1 to 6, 7 and 100 are patterns, 8, 10 and 11 are mosaics, and colour plus pattern make up scrawl. So it is a type classifier, and "Filter" suggests it removes or picks items from a collection, which it never does.

The fix is a pure rename to BrushTypes, which names what the class answers questions about. I am not moving the predicates onto BrushItem as instance methods, even though every call passes getBrushType(). DrawEffect also calls them on items, and the predicates only need an int, so a small static helper class is still the right shape. Keeping the method names isColorType, isPatternType, isMosaicType and isScrawlType unchanged keeps the edit mechanical and easy to check.

Behaviour has to stay identical. The branch order and the MaterialType assigned in each branch stay as they are. So do the odd details: the colour branch in the typed-array constructor reads index 3 directly instead of the running index i, and the default brush type there is 8. None of that is in scope for a rename.

The class file itself needs renaming, and DrawEffect needs its import and its two calls updated. Other callers probably exist, so I still need to search the whole project for remaining references to BrushFilter, including any reflection, proguard rules or comments. A compile is the main check. A small unit test on BrushTypes should pin the boundaries from the doc comment: 0 and 7 are not colour types, 1 and 6 are; 7 and 100 are patterns; 8, 10 and 11 are mosaics and 9 is not; and scrawl covers colour plus pattern only.